The fragment keeps a table of property metadata that it hands to its delegated properties, one entry per delegate field and in declaration order. Today each entry is cast to, and the table is typed as, `AccelerometerCollector<Any>`, a type that is unclear and unrelated to property metadata. Property delegates expect standard Kotlin property references. The table should hold standard property references under the standard Kotlin type, keep the same entries in the same order, and let the fragment load and use its delegates without a type mismatch. Sibling screens need the same correction.

In the fragment's companion section, `delegatedProperties` is built from ten `Reflection.property(DelegatedPropertyReference(...))` calls. Each call gets the fragment class, a name string produced by `decode` or `decodeXor`, and a trailing `0`. Each result is cast to `AccelerometerCollector<Any>`, and the array is declared as `Array<AccelerometerCollector<Any>>`. The comment above it says these entries are the property metadata handed to the delegates, in the same order as the delegate fields are declared.

That comment states what the entries actually are: property references that a delegate's `getValue` or `setValue` receives as its `property` argument. Kotlin types that parameter as `KProperty<*>`. `AccelerometerCollector` is a name whose purpose is unclear, and nothing suggests it is a property type. A cast to it therefore either fails at runtime or forces every consumer to cast back. Because the array is initialised when the companion is set up, a failing cast probably shows up as an error during class initialisation. That would break the whole fragment, not only one property. I want the array to say what it holds.

The fix is to import `kotlin.reflect.KProperty`, declare the array as `Array<KProperty<*>>`, and cast each element to `KProperty<*>`. The other screens in this change take two approaches. Some switch to `Reflection.property1(PropertyReference1Impl(...))` with no cast at all. One keeps its factory call and simply retypes the casts to `KProperty<*>`. For this fragment I keep the existing `Reflection.property(DelegatedPropertyReference(...))` calls and only change the cast. I have not confirmed what `Reflection.property` declares as its return type, so an explicit cast to `KProperty<*>` is the conservative choice. It compiles whether that type is already a `KProperty` subtype or something broader. Switching to `property1` here would also change which reference class gets built, and that is a larger change than this task needs.

Order and count matter. The delegates probably index into this array by position, so I must keep all ten entries in their current sequence. Their name arguments and the trailing `0` also stay as they are. The name strings stay untouched and unread, since I only change how the results are typed. The last element has no trailing comma, and I keep that consistent. The `init` block after the array and the fields around it, such as `xorKey`, are not part of this.

Next I need to find every reader of `delegatedProperties`, and the equivalent arrays in other classes. Any code that indexes them and passes an element to a delegate, or that expects an `AccelerometerCollector`, must now accept a `KProperty<*>`. The delegate classes themselves probably already declare `KProperty<*>` parameters, but I should check. If `AccelerometerCollector` is left with no users after all the screens are updated, I can look at removing it, though that belongs to a separate step.

A test should force the fragment's companion to initialise and confirm that it does not throw. It should assert that `delegatedProperties` has ten elements and that each one is a `KProperty`. It should also exercise at least one delegated property on a fragment instance, so the reference actually reaches `getValue` and the delegate resolves its value. Similar checks on the other updated screens would catch a missed cast.